The mine-page card adapter still imports the old login, string-utility, model, density and logging classes. The app libraries have moved these to new packages, and some now have new names. The adapter needs to build against the current libraries again, with the same layout and click behaviour as now. The login-state controller also needs to know which kind of entry the user tapped, so a card tap should report the item's type to it. The list-style mine adapter should report the type the same way, so both tap paths stay consistent.

Today `MineCardAdapter` builds a two-column `GridLayoutHelper` with a 14dp side margin computed through `DensityUtils.dpToPx`. It logs each bind through `ErrorLogger.log`. On click it picks the asset URL over the item URL when the asset URL is non-empty, checked with `StringUtils.isEmpty`. If the asset shows a red dot or tip, it clears both, invalidates the controller and saves the click through `MinePageUtils.saveRedPointClick`. Finally it calls `changeLoginState` with the need-login flag, URL, mtj, stat, group record, seat record and `false`. Every one of those helpers except `GridLayoutHelper` and `MinePageUtils` comes from a package the app libraries no longer provide under that name, so the file has to follow the move.

The fix is mostly mechanical. `LoginManager` moves to the login component package, `StringUtils` becomes `StringUtil` under the pandora utilities, and `MineBase` and `MineItemsBean` move to the app model package. `DensityUtils` and the logger now come from the `home.cards` package, where the density call is `dp2px` and the logger is `AppLog`. For the bind trace I'll use `AppLog.debug`, because it is a debug breadcrumb and not an error. I could keep small forwarding classes under the old names instead, but that leaves two sets of helpers to maintain and hides the real dependency. So I'd rather point straight at the new classes, as the sibling adapters do.

The behavioural change is the extra first argument to `changeLoginState`: `mineItemsBean.getType()`. The controller probably now needs the entry type to decide what to do after login or for tracking. The other option is to have it work out the entry from the URL. That is fragile, since the asset URL can replace the item URL, and two entries could share a URL. Passing the type directly is unambiguous. `MinePageUtils` already uses `getType()` as part of its red-point cache keys, so the value is a stable per-entry identifier. I still need to check that the controller's new signature expects the same type that `getType()` returns.

Several other places have to move in step. `MineItemAdapter` makes the same click call and needs the same type argument and imports. It also needs its Glide clear switched to the `Glide.with(...).clear(...)` form. `MinePageUtils` switches to `AccountUtils.getUid` and `CommonConfig` for its cache. `NewsAdapter` gets the new web, model and stat imports. Any other caller of `changeLoginState` will stop compiling until it passes a type, and that is useful for finding the stragglers.

A test should pin down these things:
- A card tap passes the item's type as the first argument and keeps the rest of the arguments in the same order.
- The URL preference is unchanged: a non-empty asset URL wins, and an empty or null asset URL falls back to the item URL.
- A tap on an item with a red dot or tip still clears both and saves the click before calling the controller.
- The grid margin still comes out as 14dp converted to pixels, so that `dp2px` matches the old conversion.
- Positions past the end of the list still bind nothing and do not throw.